On the offer letter task screen, the offer letter attachment area does not react to whether an offer letter actually exists. When the task has no offer letter URL, users still see an attachment entry that leads nowhere. When the URL arrives later, nothing on screen changes. The attachment should be hidden while the view model's offerLetterUrl is null or empty. It should appear as soon as a non-empty URL is present, and keep tracking that LiveData as it changes, so users only see the attachment when there is something to open.

Right now the binding for this screen observes 15 LiveData fields from the view model. Its change handler dispatches on local field ids 0 through 14. The last one, recognitionRedemptionDetails, goes to its own onChange method, which marks a bit in mDirtyFlags. Nothing in executeBindings reads offerLetterUrl or touches the visibility of attachmentOfferLetter. Whatever visibility that view has in the layout is what the user gets, no matter the data. The fix is to bind attachmentOfferLetter's visibility to offerLetterUrl through an expression like StringUtils.isEmptyOrNull(viewModel.offerLetterUrl) ? View.GONE : View.VISIBLE.

Because offerLetterUrl is a MutableLiveData<String>, a one-time read in executeBindings is not enough. The binding has to register it as an observable so a later postValue or setValue triggers a rebind. That means raising the observable count passed to the super constructor from 15 to 16. It also needs a new case 15 in the field-change switch, which routes to an onChangeViewModelOfferLetterUrl handler. That handler sets a new dirty bit, 0x20000L, when fieldId is BR._all, following the pattern of the existing handlers. The flag mapping comment should record that bit as flag 17 for viewModel.offerLetterUrl.

In executeBindings, the new block runs when any of 0x20006L is dirty: the new LiveData bit plus the two low bits that, going by the 0x4L guard already used for the view-model click listeners, probably cover a viewModel change. Inside it, I read viewModel.offerLetterUrl when viewModel is non-null. I call updateLiveDataRegistration(15, ...) so a swapped view model or LiveData instance is re-observed. Then I read getValue() only when the LiveData is non-null. I considered folding this into an existing dirty-flag block, but the other blocks are keyed to their own fields. A separate guard keeps a URL change from re-running unrelated bindings, and vice versa.

For edge cases, a null viewModel, a null offerLetterUrl field, a null value, and an empty string all pass null or empty into isEmptyOrNull. Each of those should leave the view GONE. Only a non-empty string makes it VISIBLE. I need to confirm that StringUtils.isEmptyOrNull in the core utils package treats whitespace the way product expects. Whatever it does decides whether a blank URL shows the attachment.

Outside this class, a few things need a look. The view model must expose offerLetterUrl as an accessible MutableLiveData<String>. The layout must give the attachment view the id that maps to attachmentOfferLetter and carry the visibility expression, and StringUtils must be imported there. I should also check that invalidateAll's initial dirty mask and hasPendingBindings cover the new 0x20000L bit. If they don't, the first bind could skip this block and the attachment would keep its layout-default visibility until the URL changes.

A test should bind the fragment with a view model whose offerLetterUrl is null and assert the attachment is GONE. It should then post a non-empty URL, execute pending bindings, and assert it becomes VISIBLE. Posting an empty string afterwards should hide it again. Replacing the view model should also pick up the new instance's URL.